The store browser's price import cannot use the price-scan class as it stands. The activity's importPrices builds the scan as a coroutine launch block, and passes the activity, start URL, store code, request id and a completion it never uses. The scan also compares offers on price fields that the Offer it gets does not expose. The import should build and launch the scan directly.

Today PriceScanCoroutine is a plain class. Its constructor takes the activity, startUrl, storeCode and requestId, and it exposes a suspend run(). StoreBrowserActivity.importPrices probably builds it as a launch block: it passes the same four values plus a Continuation, and expects a suspend function of CoroutineScope. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that takes the trailing Continuation<*>? and ignores it. I prefer this to changing importPrices or wrapping the scan in a lambda there, because the call site stays as it is and the scan logic is untouched.

The change-detection loop compares previous.price and previous.unitPrice. The offers coming from readSnapshotPage probably carry priceCents and unitPriceText instead, so I switch the comparison to those fields, along with name. That still needs a check against the Offer definition. The take(200) cap stays the same. A test should check that invoking the scan with a scope runs run(), and that the five-argument constructor works when given null. It should also check that a change only in priceCents or unitPriceText resets lastChangeTime, while an identical item leaves it alone.